Two null-handling problems in TaskImpl. Sorting units puts units with and without an interface name in an inconsistent order, because mixed pairs compare as equal. Renaming a task to null throws a NullPointerException. Named units should sort first, and a null name should be accepted cleanly.

The comparator sorting units compares interface names ignoring case when both are non-null. Otherwise it returns 0, so a named unit and an unnamed one count as equal. That breaks transitivity: A equals null-unit, null-unit equals B, yet A differs from B. Depending on the sort, this can give an unstable order or a contract-violation exception. I'll return -1 when only the first unit has a name and 1 when only the second has one, which puts named units ahead of unnamed ones. Two unnamed units still compare as 0. Any existing ordering among named units stays as it is.

setName calls newName.equalsIgnoreCase(oldName), which throws when newName is null. I'll treat a null newName as a change exactly when oldName is non-null, so null to null needs no save. Tests should cover sorting a mix of named and unnamed units, and setName(null) on both named and unnamed tasks.